The lineart builder on AIEditEnterParams can't carry the line-drawing resolution, the NSFW toggle, bold lines, or the LoRA style ID. Without those, BaseArtworkActivity can't stop using the old LineartEnterHelper.LineartBuilder for this launch. The new builder needs to accept all four so that no lineart option is lost along the way.

Today the LineartBuilder inside AIEditEnterParams offers prompt, source and style setters, but it has nothing for imageRes, showNsfw, bold or loraStyleId. BaseArtworkActivity still sets all four through the legacy LineartEnterHelper. I'm moving that call site to AIEditEnterParams.EnterBuilders.lineartBuilder(). If I do that without these setters, the resolution level (1 or 2), the NSFW flag, line thickening and the LoRA style would be silently dropped. LineartEnterParam now has fields, getters and setters for the four values, and copyFrom copies them, so a re-launch into an open editor keeps them too.

I'm adding them as fluent withX methods that write into params and return this, matching the naming the call site now uses. loraStyleId stays nullable because the caller passes null when no lora is chosen. I still need to check that build() and the Parcelable write/read of LineartEnterParam carry the new fields. If parceling skips them, they reset to defaults across the activity boundary. A test should build params with each value set and assert they survive parceling and copyFrom.